Kill and death streaks never end. After a player dies, their current kill streak carries on, and after a player gets a kill, their current death streak carries on, so the streak counts and the achievements built on them are wrong. A death should end the dead player's kill streak and a kill should end the killer's death streak, while each player's best streak is kept. Running /stats or /achievements from the console should give a clear "only a player" message instead of failing. Clicks in a player's own inventory while the Stats or Achievements window is open should be cancelled quietly, without resetting stats or raising errors.

The Death handler reads the dead player's values at the top. It raises that player's DeathCurrentStreakInt and, when the record is beaten, DeathStreakInt. Then it updates the killer's KillCurrentStreakInt and KillStreakInt. Nothing ever sets a current streak back to zero, so streaks only grow. I will reset the dead player's KillCurrentStreakInt to 0 and the KillStreak flag to "NO" next to the death-streak writes. For the killer, I will reset DeathCurrentStreakInt to 0 and DeathStreak to "NO" after the kill-streak writes. The best values, KillStreakInt and DeathStreakInt, stay as they are. Keeping all of this in the one handler keeps the rule that the dead player's values are read before any are written. A separate listener would not keep that order. The doc comment needs a sentence on the new behaviour. A test should follow the existing streaks with a mutual kill. Steve's current kill streak should then be 1 with his best still 3, and Alex's current death streak should be 1 with his best still 3.

onCommand treats the sender as a Player in both the stats and achievements branches, so the console probably fails with a "Could not" error. Both branches open a window, so one instanceof check at the top is enough. It will send "§c§lSorry! §7Only a player can open this window" and return true, which matches the existing rule of always returning true. The test runs both commands from the console, checks for that text, and checks that no "Could not" appears.

For the windows, the Stats comment should say that only the wooden axe in the window resets stats. The test holds a wood_axe, clicks slot 9 below the window, and expects the click to be cancelled with Eaten still 1. The achievements test holds a stained_glass_pane, clicks slot 36, and expects no "Could not". What currently goes wrong there still needs a look in the click handlers.